The monitor classes set their state with bare numbers such as 0, 1, 3, 10 and 11, and pass bare numbers to stopMonitoring. Readers can't tell what these mean without looking them up, and comments end up restating the numbers. The state values should be readable by name wherever monitors change state, with no change in behaviour.

In this class, setState(3) disables the monitor. It is called when a poll returns no rows, and also in the else branch near the end of the class. setState(0) sends the monitor back to initialising when the data source moves to DATA_SOURCE_REPEATER_TABLE before monitorFindSources is called again. The numbers are the whole problem. The same pattern appears in the iface, availability, remote-poll, ping and SNMP monitors, so the named values belong where every monitor can see them, probably in the shared monitor or health-object base. One per-class set of constants would just duplicate them. I plan to use STATE_INITIALISING, STATE_SELF_DISABLED and STATE_WORKING, plus the IP-down and SNMP-down states, and separate SHUTDOWN_* names for the stopMonitoring reasons, because those are a different set of codes.

Each name has to equal the literal it replaces, so nothing changes at runtime. A test should check that the constants hold 0, 1, 3, 10 and 11, and that 1 and 2 are still the stopMonitoring codes. It should also check that a poll with no rows still leaves the monitor disabled. Comments that still mention "state 3" still need a look.